The view lookups in Adapter_Jc_BM's ViewHolder still cast every findViewById result explicitly. Current Android lookups infer their return type, so these casts are redundant noise that lint flags. We want the ViewHolder, and similar lookups across the project, to read cleanly with the same behavior.

The ViewHolder constructor in Adapter_Jc_BM fetches jc_bm_item_img, jc_bm_item_txt and jc_bm_item_imgv from itemView and casts each result by hand to SimpleDraweeView, TextView or ImageView. Since findViewById is generic over its return type, the compiler can infer the target from the field it is assigned to, so the casts add nothing. I drop them and keep the lookups themselves. If the layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behavior stays the same.

One edge case: inference only works because each result goes straight into a typed field. If a result were passed to an overloaded method or chained onto directly, the cast would still be needed, and nothing like that happens here. The same cleanup applies to the other adapters and activities. The project's compile SDK probably already supports the generic signature, since other code in the project already calls findViewById without a cast. A successful compile plus the existing item-binding behavior is enough to check.